The retry-time code in PictureNotificationCallback passes bare integers 12 and 11 to Calendar, with a comment just to say what they mean. This is hard to read and easy to get wrong. The code should say what it means with no change in behaviour.

Right now the retry path picks a random delay of 5 to 29 minutes. It adds that to a Calendar using field 12, then builds retryTime from fields 11 and 12 joined with a colon. Field 11 is HOUR_OF_DAY and field 12 is MINUTE. The meaning lives only in a comment, and a wrong digit here would still compile and quietly shift the wrong field. I'll switch to Calendar.MINUTE and Calendar.HOUR_OF_DAY, which are the same values, and cut the comment down to the part that still matters: the time is not padded, so 9:05 comes out as "9:5". I'm keeping that on purpose because the stored format stays as it is. Padding it would change values that other code compares against or parses.

ArticleNotifier has the same block, and the related files have other bare literals such as intent flags, PendingIntent flags, visibility and resource ids. Those are getting the same treatment so the cleanup stays consistent. A test should pin that retryTime still matches the hour-colon-unpadded-minute form for a fixed Calendar, including a single-digit minute. It should also check that the isDaytime branch and the "20:15" fallback behave as before.